The AI assistant page no longer builds against the current UI and utility layer. It still imports StringUtil from its old package and calls layout, card, image, edit-text, wait-dialog, HTTP and JSON methods under names that have since been renamed. It also hardcodes the chat service address in the request. The page needs to compile again and lay out as before: header, model row, chat area with its copy action, and input bar. The service address should come from the app's shared configuration, so it can change without editing this page.

The page builds its whole view in code. Rows and columns are wired through calls like setPaddingAll, setLayoutWeight, alignLeft, alignTop, setRowWeight, setColumnWeight and setRowIndex. Cards use setStrokeWidth, icons are sized with setFixedWidth and setFixedHeight, and the edit box uses setHintColor. Further down, sending a question shows a wait dialog with show(), fires getAsync at a literal URL with the message appended, and parses the reply with JsonUtil.parse before checking for code 200. StringUtil is imported from app.lang.text. None of these names match the component and utility layer any more, so the page fails to compile.

Looking at how the layout is used, the old names misdescribe the behaviour. The numbers passed to setLayoutWeight are later referenced by setRowWeight, setColumnWeight and setRowIndex, so they work as view ids. The container calls position children relative to those ids or to the parent. The current API says this directly: setId, setRightOf, setBelow, setAbove, setCenterVertical, setAlignParentLeft and setAlignParentBottom. The fixed sizes become setWidthDp and setHeightDp, setPaddingAll(15) becomes setElevation(15), and the card's zero stroke becomes setCardElevation(0).

The item view, the browser page and the splash page are being moved to the same names, and the imports elsewhere now point at app.core.util.StringUtil. I follow the same mapping here rather than adding a compatibility shim, so every screen speaks one vocabulary. A shim would keep misleading names alive and would need its own upkeep. That means replacing the StringUtil import too. On the networking side I switch to fetchAsync and parseObject, and the wait dialog to show4. That last name is unclear, but it is the entry point the dialog wrapper now offers, and the splash timer has a similarly suffixed start2.

I must keep the ids consistent inside each container, because the relative rules refer to them. In the header and model rows, the row itself gets id 1, and so does the model icon. The model name sits to the right of 1. In the chat column, the action row gets id 2 and is pinned to the bottom, while the chat area sits below 1 and above 2. The main column repeats this with the divider, which sits between 1 and 2, and the input row, which has id 2 and is bottom-aligned. If I copy an alignLeft call into the wrong relative rule here, a view collapses or overlaps. So I convert each call by its role, not by its old name. The copy button moves to setAlignParentBottom, matching its "near bottom" comment, and the input card keeps its 300 width via setWidthDp and gets id 1.

For the request, I take the base address from AppConfig.aiUrl instead of the literal, and append "?message=" and the question as before. The timeout and charset arguments stay as they are, and the response listener and the code-200 check are unchanged apart from the parse call. Whoever sets AppConfig.aiUrl has to point it at the same endpoint, or replies will stop parsing. That still needs a look.

A test should check that the page compiles and inflates. The input row and the action row should sit at the bottom of their columns. The chat area should fill the space between the elements with ids 1 and 2. The model name should appear to the right of the icon. A stubbed response with code 200 should still fill replyText, and the request should go to the configured address with the message parameter attached.